On the adoption-create screen, entering a sale price that is not a valid number (for example just a decimal point) makes the app crash when the form is submitted. The price should be rejected with a user-facing message instead, the same way empty and zero prices already are.

Right now the submit check in AdoptCreateActivity handles an empty price with a toast, then calls Double.parseDouble(price) directly and compares it to zero. PriceWatch only limits the number of decimals and digits; it does not make sure the final text is a number. So input like "." probably reaches parseDouble, which throws NumberFormatException, and nothing catches it, so the activity crashes.

I'll parse once into a local priceValue inside a try/catch. On NumberFormatException I show a toast saying the sale amount is wrong and return, which matches how the other validation branches bail out. The zero check then uses priceValue. I'd rather catch the parse failure at the point of use than tighten PriceWatch, since the watcher deliberately only shapes the input. The comment above the check needs updating to say non-numeric input is rejected as well. A test should pin down that "." gives the error toast and no crash, that "0" and "0.00" still give the zero toast, and that a valid price passes.